The photo pager screen is hard to read and easy to break because its field and method names describe the wrong things. The pager field is named like a list view. Caption visibility, the thumbnail cache and the start-at-index switch are named after unrelated concepts. The three feature flags are shifted by one, so the share menu is gated by a "wallpaper" flag and captions by a "share" flag. The share and set-as methods carry each other's names. I want every name to say what it does, with behaviour unchanged, so that future edits don't gate the wrong feature.

Right now the activity keeps its PhotoViewPager in a field called recyclerView. A boolean called layoutManager decides whether onCreate jumps to the "index_position" extra. thumbnailSize holds the caption toggle that is saved under "CaptionState", and columnCount holds the ThumbnailCache passed to every page fragment. The flags are the worst part. wallpaperEnabled, computed from DeviceUtils.isWallpaperRestricted(), gates the wallpaper items. wallpaperSupported, which is true, actually gates sharing. shareSupported, which is false, actually gates the captions menu item. The methods have the same problem. applyWallpaper builds a share intent through a FileProvider, setPictureAs wraps that intent in a chooser, setWallpaper applies the wallpaper, and setPicture launches the ACTION_ATTACH_DATA "Set as" chooser. The doc comments already describe the real behaviour, so the names are simply out of step with them.

The fix is a rename only. I keep every value and condition and change what each symbol is called. recyclerView becomes viewPager and layoutManager becomes startAtIndexPosition. thumbnailSize becomes captionsVisible and columnCount becomes thumbnailCache. The flags shift into place. wallpaperEnabled becomes wallpaperSupported, keeping the isWallpaperRestricted initializer. The old wallpaperSupported, still true, becomes shareSupported, and the old shareSupported, still false, becomes captionsSupported. For the methods, applyWallpaper becomes createShareIntent and setPictureAs becomes createShareChooser. setWallpaper takes over the name applyWallpaper, and setPicture becomes setPictureAs. In PhotoViewPager, pageState becomes requestedPage, since it holds the page showItem asked for until onPageSelected clears it. I considered fixing only the flags, but the method names are crossed with them. Leaving half the names wrong would keep the same trap in place.

The tricky part is that old names get reused for different things. wallpaperSupported used to mean "share is allowed" and will now mean "wallpaper is allowed". applyWallpaper and setPictureAs also change meaning. Each use has to be renamed in one consistent pass, or a check quietly flips to the wrong flag. Because wallpaperSupported was true and the new wallpaperSupported depends on the device, a missed site would still compile but gate the wrong item. For method calls, the return types help. The new applyWallpaper and setPictureAs return void while the old ones returned Intent, so a stale direct call that uses the result fails to compile. Reflection calls get no such check.

Other spots need the same care. These include the comment on requestStoragePermission, the onCreateOptionsMenu comment about which item is removed and under which flag, and the doc on the wallpaper path that points to the "Set as" chooser method. The comment in onPageSelected names the PhotoViewPager field and must follow it. The copyAssetToPictures call inside the set-as path passes the wallpaper flag as its returnUri argument, and that argument has to stay the device-dependent flag.

The tests reach into the activity directly. They read a.recyclerView and a.recyclerView.pageState, and they call "setPictureAs" and "setPicture" by reflection. They need the new field names, and the reflection strings must move to "createShareChooser" and "setPictureAs". If only the field renames were applied, the "setPictureAs" string would still resolve. It would hit the void set-as method, and the assertNull on its result would pass for the wrong reason.

The tests should keep pinning the same behaviour. The pager should open at the tapped index, requestedPage should be null after a page is selected, and the captions item should be absent because captionsSupported is false. The context menu should have two entries, and the permission grant for request code 2 should start ACTION_ATTACH_DATA with a media-authority Uri. Out-of-range indices should produce no share chooser and start no activity. If all of these pass unchanged apart from the names, the refactor kept its behaviour.